The resource-id holder's nested groups for drawables, strings and arrays are being renamed across the app. RangeSeekBar still refers to the old lowercase groups when it loads its pin bitmap and its lockscreen time labels, so it will stop compiling once the rename lands. It needs to point at the renamed groups. The slider must look and behave as before: same pin image, same time pattern, and the same range labels localized the same way.

RangeSeekBar has three constructors: one with context and attrs, one that adds defStyle, and one with context only. Each decodes the pin through ResourceIds.drawable.setting_silder_pin_01 and derives pinWidth, pinHalfWidth and pinHeight from the result. The setup code that computes thumbPadding and labelOffset also builds labels. It passes the string ResourceIds.string.time_pattern and the array ResourceIds.array.lockscreen_time_range to DateUtils2.localizeTimes. Those lowercase group names are exactly what is going away, so these are the only references in this class I need to touch.

I'm switching each reference to the matching renamed group and keeping the same resource names, so the pin, pattern and array resolve to the same resources. I considered bypassing the holder and using the generated R class directly. I'm not doing that, because the rest of the code goes through ResourceIds, and one class reaching around it would be inconsistent and would make later moves harder. The three constructors duplicate the decode logic. Folding them into one helper is tempting, but it is unrelated to the rename, so I'm leaving their structure alone.

DateUtils2 is moving from com.allefen.common to com.allefen.util in the same sweep. I still need to check how this file imports it and update that import if it uses the old package. The comment above labels matters: onDraw indexes entries 0 to 4, so the array must still have at least five entries. Nothing here changes that, but it is worth confirming the array resource itself is untouched. A test should construct the view under Robolectric and check two things: that the pin bitmap decodes with non-zero size, and that labels has at least five localized entries. localizeTimes itself already gets covered on its own in DateUtils2Test.